The small runnable and dialog-opener classes that call back into ZooActivity name their callback field with numbered names like activity6 or activity9. These numbers carry no meaning and make the classes confusing. I want one clear, consistent name for the activity the callback targets, in every such class.

Right now StructureLoadedTask takes two ZooActivity arguments. The second goes to the ShutdownGuardRunnable guard, and the first is stored in activity6. On execute it hides the zoo overlay, re-enables touch dispatch on CCTouchDispatcher, then passes the activity's intent to handleNotificationIntent. The number in activity6 means nothing. Its siblings use activity2 through activity9, so reading any one class suggests there are several different activities when really it is just the callback target. I'll rename the field and constructor parameter to owner here and in RefreshTask, StateSaveTask, PostInitTask, ResumeTasksRunnable, IntroRemovalTask, ShowPromptTask and StatsDialogFactory, and update every use.

I'm only renaming. The two-argument constructors, the order of calls (overlay hidden, then touch dispatch, then intent handling) and the guard setup stay as they are. Callers pass arguments by position, so they shouldn't need edits. Still, I should grep for any access to the old field names from elsewhere, like ZooActivity itself, because that would stop compiling. A build check is enough. Behaviour tests shouldn't change.